Each time the test catalogue is written to the folder, every dish's picture files are created again, including dishes that already have them. Only a dish with no picture folder yet should get placeholder pictures. Pictures a test has already set up for other dishes should stay untouched, and repeated republishing should not redo image work.

Today, write() saves catalogue.json and ads.json. It then loops over every entry in "dishes", calls mkdirs() on images/<DishID> and ignores the result, and writes the four placeholder PNGs: thumb.png, step1.png, step3a.png and step3b.png. The helpers for adding a dish are now shared on the test support sample, and tests use them to add dishes and publish several times. A dish that was already written therefore gets its pictures regenerated on every publish, probably because publish goes through write(). That overwrites any picture a test changed, and it re-encodes images for the whole catalogue each time, for example after ten dishes are added in a loop.

I'll use the boolean that mkdirs() returns. When it is false, the folder is already there, so I skip that dish. A new DishID gets a fresh folder and its pictures. This needs no extra bookkeeping. One edge case: mkdirs() also returns false if creating the folder fails, and that dish is then skipped silently. Another: a folder that exists but is empty stays empty. A test should check that republishing leaves an existing dish's files unchanged and that an added dish gets all four pictures. The doc comment needs updating to match.